Any user who can update an existing dashboard can also change its owner just by sending an owner value with the update. Ownership should only be reassigned when the dashboard is being created, by its current owner, or by a JetPass admin. Otherwise, shared editors could take over dashboards they don't own.

Today the update path in JetPassDashboardDAO checks only checkUpdatable for existing dashboards. It then applies item.owner unconditionally, so anyone with update access can rewrite the owner. The right gate already exists: dashboardSecurity.canDelete accepts the current owner or a holder of the low-level JetPass admin permission. I'll apply the owner only when xd.isNew or canDelete(xd) holds, and otherwise ignore it quietly so that name and data edits still go through. I'm not throwing, because clients probably send the whole item back on every save.

Reusing canDelete exposes a gap in it. It compares currentUser() to xd.owner directly, so a dashboard with no owner and no current user compares null to null and passes. I'll require a non-null owner before that equality counts. Tests should cover several cases: a non-owner editor whose owner change is ignored while the name still updates, the owner reassigning, an admin reassigning, a creation setting the owner, and a null-owner dashboard with no current user being refused by canDelete.